On the proof-of-delivery upload screen, tapping the signature tile does nothing when storage permissions are missing. The permission checks fail and the tap only blocks the radio buttons, with no prompt shown. The user cannot capture a signature and gets no hint why. Tapping the tile should ask for the missing storage permissions and then open the signature screen once they are granted.

Right now callSignatureActivity in PoduploadFragment opens SignatureActivity (request code 600) whenever mActivity is alive and not finishing. It only falls back to PermissionActivity (request code 117, the two storage permissions in "permissionsList") when the activity is gone, which is backwards. On a live screen the fallback can never run. The adapter's type "1" branch only calls onPermissionGranted when both storage checks pass and otherwise does nothing useful. I'll make the method's branch depend on PermissionActivity.Check_READ_EXTERNAL_STORAGE and Check_WRITE_EXTERNAL_STORAGE, so it opens the signature screen when both are granted and requests them otherwise. In UploadImageTypeAdapter the else branch should call ((PoduploadFragment) fragment).callSignatureActivity(), and its comment should be updated. That cast probably needs a check that fragment really is a PoduploadFragment. I also add setHasOptionsMenu(true) in onCreate.

Tests should cover two cases. With both permissions granted, tapping the signature tile starts SignatureActivity with code 600. With either one missing, it starts PermissionActivity with code 117 and both permissions in the extra. The new PodUploadTest reuses the ConsignmentDeliveryTest helpers, so those helpers need to be public.